The moods detail request to /moods_show_detail/ is typed as returning a different bean from the one the moods playlist screen reads. The API declaration should return the moods playlist data shape, so the response parses into the list and total that the screen needs.

Right now getMoodsDatas in NewNetApi is declared as Flowable<BaseResponse<MoodsListResponse>>. The screen that shows moods playlists reads MoodsPlaylistData, whose comment names MoodsPlaylistAdapter and MoodsPlaylistActivity as readers. Because of that mismatch, the payload from this endpoint is probably deserialized into the wrong bean. The simplest fix is to point the Retrofit return type at MoodsPlaylistData and swap the import. I won't add a mapping layer from the old bean, because the screen consumes the new type directly.

MoodsPlaylistData needs moods_playlist to be a List of MoodsPlaylistBean, not a String, or Gson will fail on a JSON array. RequestSources.getMoodsDatas has to change its return type to match. Any subscriber still expecting MoodsListResponse needs a look. The form fields and the page and page_size parameters stay as they are. A test should feed a sample response through this call and check that moods_playlist comes back as a populated list and that total is read.